The shared constant in ModArmorMaterial that sets copper armor durability is named as though it were a base durability value. In fact it is a multiplier applied to each slot's base durability. The misleading name invites misuse, so it should get a name that matches its role.

ModArmorMaterial exposes an int of 11 named BASE_DURABILITY. Its own doc comment says it is a multiplier that scales each slot's base durability. Each copper piece in ModItems passes it to its armor type's method_56690 to compute maxDamage, and the test does the same check. So the name says "base durability" while the code uses the value as a multiplier. Someone could easily mistake 11 for an actual durability, or mix it up with the per-slot bases. I'll rename it to DURABILITY_MULTIPLIER rather than rewrite the comment around the old name, because the name is what readers see at the call sites.

The value stays 11, so no item durability changes. Every reference has to follow the rename: the four registrations in ModItems and the per-piece assertion in WelbeNixModTest. Other uses elsewhere in the project still need a search. The test keeps pinning that maxDamage equals the type's scaled value, and that the helmet stays at 121.